The "Play" button on the movie screen shows a hard-coded English label, so it never follows the device language the way text from string resources does. The label should come from the app's localized strings so translations can supply it.

Inside the movie screen composable, the button wired to onResult.invoke(movie.videoUrl) builds its content by calling Texts.text with the literal "Play". Because the text is a string literal, no translation or locale configuration can reach it. The fix is to resolve the label from the app's resources. I plan to use ComposeHelpers.stringResource with R.string.play, passing the inner composer c2, cast to b0.k_2, which is what the helper seems to expect. I will not read the Context and call getString directly. Going through the composable helper keeps the lookup inside composition, so it probably follows configuration changes the way the rest of the UI does.

Two supporting changes are needed. This file has to import bd.com.albin.media.R and runtime.ComposeHelpers. I also need to check that a play string resource exists in the default values, and in any translated folders, so that R.string.play compiles. All other arguments to Texts.text stay as they are. A test should confirm that the button shows the resource value under the default locale, and the translated value under another locale.